The mass-update test for FltVehicle posts straight to the updateall select and confirm actions. It never checks that the field-choice form actually offers the vhc_seats checkbox. A regression in rendering that form could go unnoticed, so the test should also cover the rendering step.

In ObjectUIJobsTest the update-all scenario runs as the designer. It searches FltVehicle for vhc_kind CAR and selects all rows through the JSON selectrow call. It then POSTs to /updateall/FltVehicle with action select and check_vhc_seats on, followed by action confirm with vhc_seats 4. Last, it asserts through SQL that Car 2 now has 4 seats. The servlet accepts check_vhc_seats as a parameter, but nothing shows that the page a user sees contains that checkbox. The POSTs could succeed even if the form were broken.

I'll fetch the choice page by GET on /updateall/FltVehicle with the same inst, before the select POST, and store the response. Then I'll assert that it contains name="check_vhc_seats", passing the page as the message so a failure shows what was rendered. Matching the exact attribute pins down the field name the later POST relies on, without tying the test to the rest of the markup. The GET sits after the row selection, probably because the page depends on that state. No production code needs to change.